The Bluetooth chat networking code is full of magic values repeated across classes. The log tag string "Bluetooth Chat" is typed out in every log call, the protocol version 4 is written in both the sending and checking sides, and the message types 0 and 1, the 1024 reply value and the service name are bare literals. If one side changes and the other does not, the handshake silently breaks. Each of these values should be defined once in a shared place and referred to by meaningful names, with behaviour and wire format left unchanged.

Right now the server-side Worker writes the literal int 4 as its version and reads a boolean back, which despite the name diffrentVersion means the versions match. It then switches on a byte where 0 is a message and 1 is a ping. For a message it writes 1024, which the client reads and ignores, then reads the UTF text and acknowledges it. For a ping it writes isActive. Every log call uses the string "Bluetooth Chat". The Client hardcodes the same 4 in mVersion and in its comparison, and passes (byte) 0 or (byte) 1 to doConnection. Server passes "Bluetooth Server" as the RFCOMM record name. Nothing ties these duplicates together, so a version bump or a new type code would have to be found by hand on both ends.

Every one of these classes already implements Constant, which probably already holds CONECT_UUID, since Server uses it unqualified. So I'll put LOG, VERSION, STREAM_TYPE_MESSAGE, STREAM_TYPE_PINGING, MAX_LEGNGTH and SERVER_NAME there. Then Worker, Client, Server and Engine can use them without imports or class qualifiers. A separate constants class or per-class statics would just bring back the duplication I'm trying to remove. The type constants must be byte compile-time constants, so they can serve as case labels in the switch on aMessage and can go straight to doConnection's byte parameter without a cast. VERSION must be an int equal to 4, and MAX_LEGNGTH must equal 1024. The wire bytes stay identical, so peers running the old build still interoperate. The misspelled name MAX_LEGNGTH is odd, but I'll keep it consistent across uses.

The comments in Worker and Client that spell out "version 4" and "type 0/1" need rewording so they don't go stale. Unknown type bytes still fall through the switch with no reply. Engine's log calls change too, and any other file that logs with the literal tag probably needs the same sweep.

A test should pin the handshake. It should check that the server writes VERSION first and that a client holding the same VERSION proceeds. It should check that message type produces the int, UTF and boolean sequence and that ping returns isActive. It should also assert the constant values equal the old literals.